The login helper that types a phone number and password into the login screen and taps the login button is private to the start-and-login test. Other test classes that need a logged-in user would have to copy it, and tapping a view and waiting for the main thread to settle is repeated too. Both steps should be reusable from any test.

Today StartAndLoginTest has a private logIn(phone, password). It builds LoginActivity with Robolectric, fills ed_login_name and ed_login_password, and calls performClick on tv_login_login_onclick. Then it idles the main looper, because ButterKnife re-enables clicks from a posted task. AppDriver already holds the shared screen helpers such as nextScreen, runFor and screenshot, so logging in belongs there as well. I am moving logIn into AppDriver as a public static method that returns the LoginActivity, so callers can follow up with nextScreen. I am also pulling the click-then-idle step into its own tap(activity, id). Any test that presses a button hits the same ButterKnife posted-task issue, and keeping the idle inside tap means it cannot be forgotten.

AppDriver needs imports for EditText, R and LoginActivity. StartAndLoginTest switches to a static import of logIn. Its Looper, EditText and Robolectric imports may now be unused and need a check. The existing login tests should pass unchanged. They should confirm that a second tap still registers after the looper idles.